On the album detail screen, the "guess you like" row sometimes shows too few recommendations. After any detail page whose row uses 5 columns (chnId 3) has been opened, a later portrait album page gets cut down to three pages of 5 instead of three pages of 7. This happens even when the catalog has plenty of related albums. Each detail page should size its recommendations from its own content type, whatever page was opened before. A regression test should cover opening an episode page first and then a portrait album page.

In `GuessLikeViewController`, `COLUMN_NUM` is a `private static int` that starts at 7. `onDataReady` rewrites it to 7 for portrait or 5 for chnId 3. Data is trimmed to `MAX_PAGE` pages of `COLUMN_NUM` items, and that trim runs before `onDataReady`. The field comment assumes this ordering makes the static harmless, because the value only changes after a load has already used it. That holds within one controller but not across controllers. When a chnId 3 page sets the static to 5, the next controller's portrait trim reads 5, so the portrait row caps at 15 instead of 21.

The simplest fix is to make `COLUMN_NUM` an instance field with the same initial 7. Resetting the static at the start of each load would also work for the sequential case, but two live controllers could still interfere with each other. An instance field removes the sharing altogether. The trim only runs for portrait loads, so a fresh instance always trims with 7. A chnId 3 controller still gets its 5 in `onDataReady` for layout, and it never trimmed with that value anyway. I'll update the comment to describe this ordering instead of justifying the static.

The test opens "e300" first and checks that its pager is populated (three entries there). It then opens "f100" and expects exactly 21 entries, which is three pages of 7. The catalog probably doesn't hold enough related albums to show a cap of 21, so the test adds 20 extra items. Each is a Gson deep copy of "f102" with a fresh `qpId`, so the originals are left untouched. The catalog's album list is restored in a `finally` block so other tests aren't affected. The wait helper polls the main looper until the pager has data, and it gives up after a bounded number of tries.